In ImMessageFragment, the comment above the top bar's margin says the bar is "pulled up by c_2.b(10.0F)". That is a meaningless name that doesn't match the code, which uses DensityUtil.dp2px(10.0F). The comment should name the real call so readers aren't sent looking for something that isn't there.

The code sizes rl_immsg_top with LinearLayout params: MATCH_PARENT wide and DensityUtil.dp2px(48.0F) tall. It sets topMargin to the status bar height minus DensityUtil.dp2px(10.0F). The comment describing that offset still refers to c_2.b(10.0F). That name is unclear and is not what the statement calls. Related cleanups in other files replace names like c_2 and a_2 with EventBus and ARouter, so this stray reference stands out even more now.

The fix is only to the comment, so it names DensityUtil.dp2px(10.0F) and matches the line below it. I am not touching the margin calculation, the 48dp height or the note about the parent having to stay a LinearLayout. There is no behaviour to test. A quick search for any other comments still mentioning c_2 is probably worth doing while I'm here.